The meteorology table code still tests for the old evaporation method type. Evaporation methods are now handled under the evapotranspiration type, so the table updater must still recognize the monthly method and keep each subbasin's monthly-rate row up to date when meteorology changes.

Today MetUpdater handles a met element change by checking whether table.method is an instance of EvapMethod. If it is, it builds a DiscretizationItem from met.getEvapData(), registers the table as its property change listener and adds it to table.rows. Evaporation methods are now EvapotranspirationMethod in hms.model.met.evapotranspiration, so this check has to test that type. Otherwise it fails to compile or never matches, and the monthly rows would drop out of the table after an update. I am renaming the type at each check rather than keeping the old one as an alias. MetTableModel (both row-building paths), MetTableModelFactory and MetTableModelBuilder get the same edit. The snow branch and the getEvapData accessor stay as they are.

One edge case is an element with no evap data. MetModel.addSubbasins now gives subbasins missing data an element with MonthlyValues under MONTHLY_EVAP, and MetTableLauncher.show calls it before opening the dialog. So the updater should probably never see null there, though that is still worth checking. A test should confirm two things: an update under MONTHLY_EVAP adds exactly one evap row that notifies the table, and a snow method adds no evap row.